Several screen tests each pick a date the same way: tap a date button, set the date in the picker dialog that opens, confirm it, let the main looper run, then read the button's label. That block is copied into each test with small differences. We want one shared way to do it in the test helpers, so the tests stay short and consistent.

The screen tests for diapers, temperature and sleeps each repeat the same steps. They call tap on a flattened date button and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They call updateDate, click the positive button and idle the main looper. Then each looks up R.id.flattened_button inside the button to check the label. The copies have drifted: one keeps the button in a local variable, others look it up again from the dialog, and one passes a month as 4 where the others use Calendar.MAY. ScreenTests already holds the shared tap, type and await helpers, so the date step belongs there too.

I'll add a static pickDate to ScreenTests that takes the button, a year, a 0-based month and a day, and returns the label TextView. The caller keeps its own asserts, such as the text and the line count. The javadoc has to say the month counts from 0, because updateDate does, and callers should pass Calendar constants. ScreenTests needs new imports for DatePickerDialog, DialogInterface and ShadowDialog. Each calling test then drops the imports it no longer uses. The existing assertions pin the behaviour: "28 May <year>" on a single line should still pass unchanged.